The heat density converter's shared instance and its nested class are both named "force converter". That name is misleading because this class converts heat density, not force. Rename them so that callers such as the unit dispatcher read clearly and nobody is led to think force units are involved.

HeatDensityConverter holds a static singleton called forceConverter of nested type ForceConverterImpl. That type does the real conversion: it divides the value by the source factor and multiplies by the target factor. The "force" naming has nothing to do with heat density, so it probably came from copying a sibling converter. UnitDispatcher reaches this object through HeatDensityConverter.forceConverter in its case 19 branch. Other converters there use names like pressureConverter, so I can't count on sibling classes being named well either.

I'm renaming the field to instance and the class to Impl, which is neutral and scoped by the outer class. It's a pure rename: the constructor that takes a DefaultConstructorMarker and then delegates to the private no-arg one keeps its shape, and the conversion logic stays the same. I need to update UnitDispatcher, and a project-wide search should confirm there are no other references to forceConverter or ForceConverterImpl. A test should check that case 19 still gives the same converted strings as before.